The uninstall tests do not check consistently that a player's own game data survives. One check that the installer's files are still present only confirms the mod jar in the mods folder and ignores the saved world. Every uninstall scenario should confirm that both the mods and the saves are left alone, because losing a world would be the worst outcome for users.

Right now the check in UninstallTest that expects the installer to still be present asserts Modinstaller/settings.txt, the mod jar under .minecraft/bin/Modinstaller and the Modinstaller.json version file. After those it asserts only .minecraft/mods/mod.jar. The saved world at .minecraft/saves/Welt/level.dat goes unchecked there. The later test, after both the YES-with-option-2 run and the closed-dialog run, repeats the same pair of assertions for mods and saves by hand, twice. So the intent "the game is kept" already exists in the file but is written three ways, and one of them is incomplete.

I'll pull the two existence checks into a single private helper, assertGameKept, and call it from all three places. This fixes the missing saves check and removes the duplication in one step. Copying the saves line into the first spot would also close the gap, but it would leave the list to drift again the next time someone adds user data worth protecting. No production code changes. The fixture probably creates the Welt save in every scenario that reaches the first check, because the later test already relies on it. That still needs a look, since otherwise the new assertion would fail for the wrong reason.